The "my love" list screen builds its pull-to-refresh header, loading footer and listener from a separate `refreshlayout` package. The layout itself comes from the TwinklingRefreshLayout library. Sibling chat, message and blacklist screens are moving to the library's own header, footer and listener types.

Pull-down refresh is turned off on this screen, so the load-more gesture is its only way to fetch more records. That gesture should request the user's love records, and the screen should match its siblings.

The fragment makes an `ArrowHeaderView` with the `pick_arrow` mipmap and a `LoadingBottomView` footer, both from the `refreshlayout` package. It also registers a `RefreshListener` whose `onRefresh` calls `BottleLoveManager.requestMyLoveRecords` for the current user. It calls `setEnableRefresh(false)` and `setEnableOverScroll(false)`. With pull-down disabled, tying the request to `onRefresh` means it probably never fires from the gesture the screen actually allows. The bottom loading view suggests load-more is the intended trigger.

I'll use the library's own types, as the sibling fragments now do. `SinaRefreshView` becomes the header, keeping the same arrow resource. `LoadingView` becomes the footer. `RefreshListenerAdapter` becomes the listener, and I move the request into `onLoadMore`. The adapter lets me override only load-more instead of stubbing both callbacks. Another option is to keep the separate package and turn refresh back on. That would add a pull-down action this screen deliberately leaves off, and the package would stay apart from every sibling. Whether anything else still needs that package is something I still need to check.

The body of the callback stays as it is. It makes the same request and closes the indicator after 500 ms whether or not the request has answered. `refreshList` may close it again when data arrives, which should be harmless. I should confirm that nothing here disables load-more, since `MessageLoveFragment` does.

A test should pin down three things. Pulling up at the bottom issues exactly one `requestMyLoveRecords` call with the fragment's user id. The footer closes after the delay. Pulling down triggers nothing.